The payment form included in the pay-balance screen now has a different binding type, so the pay-balance binding still refers to the old type and no longer lines up with its subclass. The screen needs to build and show the included payment form again.

PayBalanceBinding is the abstract base for the pay-balance screen. It declares the public final field includePaymentForm and takes it as a constructor argument, both typed as PaymentFormIncludeBinding. PayBalanceContentBinding, the concrete subclass, now casts bindings[5] to the new payment-details binding and passes that to super. The base constructor and field have to take that same type, or the subclass cannot call it. ReservationAdjustmentBinding moves to the new type in the same way. Java has no type alias, and keeping the old class alive only for this field would leave two bindings for one include. So I change the field's type and the constructor parameter's type, and leave everything else alone.

The field keeps its name, includePaymentForm. Code that reads binding.includePaymentForm should still compile. Anything that stores it in a variable of the old type, or calls methods that exist only on the old binding, still needs a look. The view model accessors in the subclass also change: getLoading, getFormAvailable and getSuccess replace the is* getters, getBalance replaces getTitle, and payBalance replaces pay. I should check those against the view models. A test should inflate the pay-balance layout and check that includePaymentForm is non-null and of the new type. It should also check that a change in the included form marks the parent binding dirty.